The merge and decode helpers behind our protobuf message types (`decodeWithImpl` and `protoMergeImpl`) are private to the file that declares them. Nothing else in the module can call them, tests included. The merge rules they follow are subtle, and the doc comments already describe them: whether entries are appended or replaced, which side wins for nullable fields, and what an absent field decodes to. Today we cannot check those rules directly. I'd like these helpers reachable from anywhere inside the module, but still hidden from consumers of the library, for every message type.

Each message type has two top-level extension functions declared `private`. One is a `Companion.decodeWithImpl` that starts from default values and, except in `CsatSurveyTypeProto`, reads fields through `readMessage`. The other is a `protoMergeImpl` that, except in `CsatSurveyTypeProto`, casts `plus` to its own type, copies from it, and returns `this` when the cast fails. Because they are private at file level, only code in the same file can reach them. That covers the message's own `decodeWith` and `plus`, but shuts out any test or helper elsewhere in the module.

The doc comments spell out behaviour worth pinning down, and at present it can only be reached indirectly. For `GoLiveProto`, entries from plus in maps and lists are appended after this side's, and a non-null `existingDeploymentId` in plus wins. In `GoLiveBatchProto`, nullable fields such as `existingBatchId` and `batchPasscode` fall back to this side only when plus leaves them null. `EligibleBatchTargetProto` takes every value from plus and unions only the unknown fields. A `TempIdGoLiveBatchMapEntry` with no field 1 keeps key 0. `Int32RangeProto` tracks presence, so an explicit 0 must stay distinct from unset. I want tests that call these helpers directly, and probably other code in the module that reuses them.

I'm choosing `internal` over `public`. The public surface should stay `orDefault` plus whatever the message classes already expose. Making the impl functions public would commit us to names and shapes that are implementation detail. I'm also not adding thin wrapper functions next to each helper. That would double the number of declarations in every message file for no gain in behaviour. The helpers themselves don't change, and the only edit is the visibility modifier.

Widening visibility could cause clashes, so I need to check. All of these functions share the names `decodeWithImpl` and `protoMergeImpl`. They differ only by receiver type, such as `GoLiveProto`, `GoLiveProto.GoLiveBatchProto` or `MoneyProto.Companion`, so they resolve as distinct extensions. I still need to confirm that no two files in the same package declare an extension on the same receiver. Once both are module-visible, such a pair would collide, whereas as private functions they were isolated. Annotations such as `@Suppress("UNCHECKED_CAST", "DEPRECATION")` on `CsatSurveyTypeProto` and `@Suppress("UNCHECKED_CAST")` on `ExternalCoachReinstatedProto` stay attached as they are. Behaviour must not move at all. That includes the empty-message case, where `CsatSurveyTypeProto.protoMergeImpl` just returns `this`, and the cases where `WrapperProto` and `BillingEnumsProto` push everything into `unknownFields`.

Every message file follows the same pattern, so the edit has to cover all of them. That includes `MoneyProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `CoachTaskFinishedProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. Otherwise tests can reach some types and not others. I should search the module for any remaining `private fun` with these two names.

Tests should exercise the documented semantics directly. Merging with null or with a different message type returns the receiver. `GoLiveProto` merges concatenate maps with this side first. For `GoLiveBatchProto` and `Int32RangeProto`, a null in plus keeps this side's value, while a present 0 in plus overrides it. For `VerifiedFoodScreenProto`, the `value` from plus wins when it is non-null. `CoachTaskFinishedProto` concatenates `eventIds` with this side first. Unknown fields from both sides survive every merge except `CsatSurveyTypeProto`'s, which returns `this`. On decode, empty input yields values equal to the defaults, and a map entry missing its key yields key 0.